If the user leaves the splash screen and returns before its wait runs out, the main HoloPort screen opens twice. The splash should open the main screen exactly once, however often it is paused and resumed during the wait.

In HoloPortSplashScreen, start_main builds a fresh local thread every time it is called. That thread sleeps for the splash duration and then starts HoloPort2. Coming back through onRestart probably calls start_main a second time while the first thread is still sleeping, so two threads end up launching the main activity. The fix I want is to keep the thread in a field and return early if it is still alive. I prefer that over cancelling and restarting the wait, because it keeps the original timing, and over a plain boolean flag, because checking the thread itself stays correct once it has finished. While I'm here, mPlayer no longer needs a throwaway MediaPlayer, since MediaPlayer.create replaces it in onCreate anyway.

The test goes through setup, then pause, stop, restart, start and resume. It waits for the first started activity, lets a further second pass, idles the main looper, and then asserts that no second activity was started.